The database helper no longer compiles against the model classes. Notification ids, blocked notifications, content filters, the LED colour type and the block mode type now expose their properties and companion lookups under different names, and this class still calls the old ones. Saving and loading apps, notification ids, blocked notifications and content filters must work again against the current model API. The stored data must not change: the same columns, the same values and the same TIME-mode rules, so that existing user databases keep reading back exactly as before.

Right now this helper reads and writes every row through model accessors that no longer exist. It gets the block mode of a NotificationId through getBlockMode(), its time window through getStartHour(), getStartMinute(), getEndHour() and getEndMinute(), and the time of an AppNotification through getDate().getTime(). A content filter's text comes from getContent() and its flag from isCaseSensitive(). LED colours and block modes are built with NotificationColor.Companion.fromOrdinal and BlockMode.Companion.fromId. The models have moved to other names, so none of these calls resolve any more.

This is a build break, not a logic bug. The rest of the project is also being moved onto readable names. The service now calls isActive(calendar) where it used to call isActiveAt, and the view and activity use the real MaterialDialog, TimePickerDialog and Rx types. So I need this class to follow the model's current surface: getBlockType(), getStartTimeHour() and its siblings, getTimestamp(), getFilter(), getCaseSensitive(), and the companions reached through a field named companion, with fromIndex on the colour side. I don't want to add shims on the models that bring back the old names. That would leave two names for one property, and the other callers have already moved to the new ones.

The real risk is a lookup that looks like a rename but is not one. fromOrdinal became fromIndex. The int in the LED colour column was written under the old mapping, so I still need to check that fromIndex turns the same int into the same colour. If it doesn't, every saved app would silently get a different LED colour when it loads. The same goes for BlockMode.companion.fromId: it has to accept the ids that getBlockType().getId() writes. getTimestamp() must give back the same Date that getDate() did, because deleteNotification matches rows by the millisecond value bound as a string. Any drift there would make the delete match nothing.

Everything else keeps its behaviour. updateNotificationId still writes the four time columns only when the block type is BlockMode.TIME, and leaves the stored window alone in other modes. The reader still loads the window only in TIME mode. The REPLACE insert of a notification id still drops the earlier row for the same package and id, along with its window. The content filter insert still stores the case flag as 1 or 0 and still returns -1 for an id that is already in use. The app totals update still writes the last blocked timestamp only when there is a last notification.

Other call sites that use the old accessor names are probably still around, in adapters, the settings screens or the backup code. Finishing those is part of getting a clean build, so I'll search the project for the old method names once this class is done.

A test should save and reload an app for every LED colour and check each one comes back the same. It should round-trip a notification id in TIME mode with all four time fields, and one in a non-TIME mode, checking that the window from an earlier TIME save is still in the row. It should insert a blocked notification, delete it by the same timestamp and check the row is gone. It should also save content filters with the case flag on and off and read back both the text and the flag.